When the heartbeat pulls a server-side account change, the session data updates, but the castle screen's header does not. Its currency display keeps the stale value until something else redraws it. After a sync, the castle header, and probably the fief screen too, should show the new values, so the player sees currency spent elsewhere.

Today the sync path in GameState applies the delta to the session and to the notices, but nothing tells the castle or fief views to redraw. The heartbeat test already changes the guide flags behind the client's back. It checks that the quest description reaches "任务完成：". It never checks the castle's own header. I'll post a RefreshTask for the fiefs through GameContext at the end of the update, so that both the castle and the fief screen refresh from state that is already current. I chose this over having each view poll the session.

For the test, I'll capture the currency before the background thread starts. Along with the training completion, the thread will also call requestManorDraft(5410, 101, 2, 10). The comment says that trains 10 步兵 at the 招募所 for 1 元宝. Inside the paused-heartbeat block, the test waits until the R.id.currency TextView reads exactly currency - 1. Checking for the exact value rather than any change catches a refresh that fires too early or skips the delta.